The my-class page no longer builds against the shared helpers it uses. It imports the study-info type from the wrong package, and it calls old names for the small-bulbs binding and the class-detail lookup. The page should compile again, request the activity-icon state with the signed-in user's token, and keep loading a class's detail as before.

Right now MyClassFragment imports ClassStudyInfo from shared, and under UserHelper.isLogin it calls smallBulbs.bindUser(activity, userName). Later it gets the detail through ClassDetailLoader.load(userId, classId). These no longer match the helpers: the study-info class now probably sits in common, the bulbs view takes a request keyed by the user's token rather than a bind by name, and the detail loader is called loadClassDetail. So I'm pointing the import at common.ClassStudyInfo, calling smallBulbs.requestBulb(getActivity(), UserHelper.getToken(...)), and switching to loadClassDetail with the same arguments. I'm not adding a name-based wrapper inside the fragment, since the token is what the server request needs.

BulbsManager.setCurrentClass still receives the user name and stores it in the "bulbs" preferences, so that part stays as it is. The bulb request still happens only inside the login check. The token may be empty if the stored account hasn't loaded yet, and that still needs a look. The early return when classDetail is null stays. A test should check that a signed-in open issues the bulb request with the token, and that a missing class detail returns quietly.